Across the app, Java classes such as SignalRLogEntityUpdateAdapter guard their parameters by calling into Kotlin's internal Intrinsics class. That class is an internal compiler helper rather than a supported API. The null checks should go through the project's own helper instead, with the same fail-fast behaviour.

Right now SignalRLogEntityUpdateAdapter's update branch reads entity.status and runs Intrinsics.checkNotNullParameter(status, "value") before it binds status.ordinal(). Classes like FileNode, ActionItem, CoroutineScopeHolder and the file read/write threads make the same kind of call. Each one depends on kotlin.jvm.internal, which the Kotlin runtime treats as its own internals. The project already has checkParameterNotNull in app.ui.conversation.ConversationScreensKt. I'm routing every call site through that one helper, so the check lives in a single place we own. I'm not writing a separate null check in each class, because that would duplicate logic and could drift apart.

The parameter names stay exactly as they are ("value" here), so any error message that carries them should still name the same argument. I still need to look inside checkParameterNotNull to confirm it throws on null the way Intrinsics does. It matters because the status.ordinal() call that follows assumes status is non-null. In this file I swap the kotlin.jvm.internal.Intrinsics import for ConversationScreensKt. HeaderViewBehavior gets the new import as well, and RevokedViewState and UserLeftEvent stop using the fully qualified name. Other files need the same sweep. A test should pass a null status into the update adapter and assert that it throws before anything is bound.